When someone types a name into the friend sheet's search box and presses Enter on a hardware keyboard, the search runs twice. The same happens in the place-search box and in the remind-friend search. A single press should give a single search. Today the press sends a duplicate request to the server and reloads the list twice, which wastes calls and can make the results flicker. The review screen's tests should also cover this. Typing a name in the friend sheet opened from the tool bar's @ and pressing and releasing Enter should produce exactly one search for that name.

Each of the three search fields sets an OnEditorActionListener on its input view: the friend sheet, the place fragment and the add-remind fragment. The listener starts a search when the action id is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. Its comments already note that the event is null for soft-keyboard actions.

The cause is that TextView calls onEditorAction for the Enter key's DOWN and again for its UP. Both calls carry KEYCODE_ENTER, so the current condition passes both times and searchPersons or searchPoi runs twice. The IME-action branch is not affected, because it comes through once with a null event.

The smallest fix is to require ACTION_DOWN alongside the key-code check and leave the IME_ACTION_SEARCH branch as it is. I could instead return true on UP without searching, or debounce the search in the presenter. Filtering on the action is clearer, though, and keeps the presenters unaware of key events. I still return true only when a search happens. The UP now returns false and falls through to the default handling, which probably does nothing harmful for a single-line search field. I'll update each comment to say why only the DOWN searches, and change all three listeners the same way so they stay consistent.

In the review screen's test, the existing atOpensTheFriendSheet check already opens the sheet from the tool bar's @, so I'll extend it. I'll touch the input, set "小明", and dispatch an Enter DOWN and then UP through the sheet's dialog so the events reach the focused field the way a real keyboard would. I'll then wait until the empty description reads "没有找到相关结果", which shows that a search came back. After that I'll step the loop a number of extra times so a late second request would have time to land.

To count requests, I'll wrap the backend's "message/personlist" handler. A small helper registers a handler that records the nickName parameter into a CopyOnWriteArrayList and delegates to the previously installed handler, so the server's answers stay the same. The list may already hold an empty-name entry from the sheet's initial load. So the assertion takes the sublist starting at the first "小明" and requires it to be exactly a single "小明". That pins down one search for one Enter without depending on how the sheet loads at first.

The place picker's test can do something similar by counting how often the test POI list is iterated around one Enter. The remind fragment should at least get the same code fix. The class comment in this test also needs a phrase saying that one Enter searches once.